Resource references across the app are written in several different ways. Some code goes through wrapper names like StringRes, IdRes, DimenRes and ColorRes, some uses an import alias such as LayoutIds for layouts, and some uses R directly. The tile cache info classes, the delete-download and stored-measurements fragments, and the current-location sheet all mix these forms. This makes the code harder to read, weakens IDE navigation and lint checks, and blocks removing the wrapper names. Every resource reference should use the standard R form directly, and app behaviour should stay exactly as it is.

The tile cache info classes currently refer to resources in two indirect ways. Display names and info texts such as osm_mapnik, osm_copyright, tf_outdoors_info, opencyclemap_info, opentopomap_attribution, hillshading and contour_lines go through StringRes. The OSM info view inflates its layout through the aliased import LayoutIds, which points at com.miberen.mapapp.R.layout. It looks up tv_attribution and tv_copyright_link through IdRes. Each of these is only another name for an integer in R, so nothing about the values is special. The indirection just hides where the resources live and makes the file differ from code that already uses R.

The cleanest fix is to write R.string, R.layout and R.id at every use site and drop the LayoutIds alias import. I could keep the wrappers and convert only the layout alias. I could also extend the alias approach to every resource type. Either way I would keep two vocabularies for the same thing, and the IDE would still jump to a wrapper instead of the resource. The wrapper objects can only be deleted once nothing refers to them, and going straight to R is what makes that possible.

The values passed are the same integers as before, so the argument types stay the same. That covers the name-id argument of the AtlTileCacheInfo and KeyedTileCacheInfo constructors, ctx.getString, inflater.inflate, findViewById and the TiledMapLayer.Attribution constructor. The constructor arguments themselves do not change: "OsmMapnik", "TfOutdoors", the ".png" and ".atlp" extensions, the zoom values 18, 17, 15 and 14, and the tile URLs. The OSM attribution text and the comment about LinkMovementMethod for the copyright link are not touched either. The point I need to check in this file is how R resolves. StringRes and IdRes are used here without an explicit import, so this file probably sits in the same package as R or already imports it. I still need to confirm that R compiles here once the alias import is gone, and add an import of com.miberen.mapapp.R if it does not.

The same conversion has to happen in the other files in this pass. DeleteDownloadFragment uses LayoutIds, IdRes and StringRes for its layout, view lookups, warning and error texts. StoredMeasurementsFragment additionally uses ColorRes and DimenRes for the overlay paint. CurrentLocationSheetFragment imports DimenRes, IdRes and StringRes explicitly from com.miberen.mapapp, and there I replace those imports with a single import of com.miberen.mapapp.R. Further files in the project probably use the wrappers too. After this pass I will search for any remaining StringRes, IdRes, DimenRes, ColorRes and LayoutIds references before deciding whether the wrapper declarations can be deleted.

There are a few edge cases. An import alias and a wrapper object can share a simple name with something local. After the switch, a bare R must not resolve to a different R class, for example one from a library module in the same package space. The conditional in StoredMeasurementsFragment that picks label_type_default or label_type_other must still pick the same string for type 0. The ids inside StoredMeasurementsFragment's view holder, such as icon, time, type, name and desc, are generic names, so I need to be sure they still map to the same layout ids.

The main check is that the project compiles, since these edits are meant to change no behaviour. A useful test would build the OSM info view from createInfoView and assert that tv_attribution shows "\u00A9 OpenStreetMap" and that the copyright link view exists. It should also confirm that getInfoItems for OSM, Outdoors, Landscape and OpenCycleMap returns the expected localized strings. For OpenTopoMap, the test should confirm that getAttribution carries the opentopomap_attribution id.